Tapping Spotify in the main menu shows the dialog that launches the Alexa app right on top of the menu, tied to that fragment. The instructions should appear as their own page, so the dialog doesn't depend on the menu fragment's lifecycle. Closing the dialog should close that page.

Right now, openSpotifyInstructions in MenuContentFragment builds an AlexaLaunchDialog against the host activity and shows it directly. I want it to start ContainerActivity with a FRAGMENT_TAG extra instead, the same way other screens are reached. ContainerActivity picks its fragment from that tag through a chain of tag.equals branches. So I need a new branch there for "spotify_instructions" that adds the instructions fragment to activity_container with addFragment, like the equalizer branch does. I'm doing this rather than keeping the inline dialog, since the container already routes by tag and gives the screen its own activity. The fragment shows the dialog and finishes the activity when the dialog is dismissed, checking getActivity for null first.

The menu no longer needs to import AlexaLaunchDialog. Starting an activity means the dialog now appears asynchronously. So SpotifyJobTest should wait for the "Link Music Service" dialog instead of asserting on it immediately. It should still check that OK opens the store page when the Alexa app is missing.